Rows built for a business model get column names from the keys of the model's field map instead of each field's own number. When those keys differ from the field numbers, lookups by field number fail or hit the wrong column. Columns should be named by field number.

The row meta for a `BizModelBean` is built once and cached in `MODEL_METAS` through `computeIfAbsent`. Today it makes one `AnyType` field per key of `getBizModelFieldMap()`. Callers, and probably filters evaluated against these rows, refer to fields by their number. So the key is only correct if the map happens to be keyed by number. It is probably keyed by something else, or by a differently normalized form, which gives column names that do not match. The fix is to iterate `values()` and name each field with `BizModelFieldBean.getNumber()`. That means importing `BizModelFieldBean`.

Iterating `values()` of the same map keeps the same order as `keySet()`, so column positions stay the same. Only the names change. One edge case needs checking: two entries with the same number would now produce duplicate field names, where the distinct keys never could, and a null number would give an unnamed field. A test should use a model whose map key differs from a field's number. It should assert that the meta exposes the number, and that a value can be read by that number.